PanelColor carries its own helper that hands out a copy of its constants, and AppSettings goes through that helper to map a stored ordinal or a slot index to a color. The helper is redundant, because Java enums already provide a fresh array of their constants. We want the enum reduced to plain constants and callers reading colors the standard way, with identical color behavior.

Today AppSettings looks up a person's color in three places through PanelColor.cloneValues(). One is when loading the stored "COLOR_" + i ordinal, with a default of i % 5. The other two reset a slot to index % 5 when its contact is cleared. cloneValues() just casts and clones the result of values(). But values() already returns a new array on every call, so the extra clone copies the array a second time and adds nothing. The comment promising a fresh copy that callers can change freely describes what values() already guarantees. I'll delete the method and turn the enum back into a bare constant list ending at ORANGE. Each call site then uses PanelColor.values() directly. Keeping a cached static array would be the other option, but that is a separate change and not what is asked.

The semantics stay the same. Indexing, default ordinals and an out-of-range stored ordinal all behave exactly as before. Since the method becomes public API that no longer exists, I still need to search the rest of the project for other cloneValues() callers and convert them too. A test should check that loading with no stored preferences gives slot i the color values()[i % 5], and that clearing a slot resets it to the same value.